The generated binding classes in app.databinding, including LeaderboardRowBinding, still look up their view IDs and the data-binding root tag on R.id. The project's R class now keeps view IDs in a different nested class, so these references no longer line up with where the IDs live. Each binding should resolve every view ID and the root tag key from the new location. The index assigned to each view must stay the same, so inflated layouts keep binding to the right views and bound roots stay tagged correctly.

Today LeaderboardRowBinding tags its root with R.id.dataBinding. Its static block fills sViewsWithIds with twelve R.id entries, from relUser at index 1 through txtFourthUserPoints at index 12. The IDs are now grouped under a nested ViewIds class inside com.torritra.geckocon24.R, so each of these references has to point there. The same move applies to MoreOptionsBinding, PasswordResetSuccessBinding, PollEditBinding, and probably the other binding classes in the package.

I plan to import com.torritra.geckocon24.R.ViewIds and write ViewIds.relUser, ViewIds.dataBinding and so on. I'll keep the existing import of R, because other bindings still use R.layout, for example for the powered-by include. In this file I need to check whether anything else still uses R; if nothing does, that import is left unused. Writing R.ViewIds.x at every call site would also work, but it adds noise to long tables like the thirty-entry one in MoreOptionsBinding. Static imports of each field would clutter the header instead. A single nested-class import keeps each line almost identical to what it replaces.

Only the ID source changes. Every index stays exactly as it is, and so does the comment noting that indices 1 and 3 are mapped but not passed to the base class. mDirtyFlags is still set to -1L, headerCardLayout's tag is still cleared, and invalidateAll still runs. One thing needs a look: the data-binding tag key has to be the same constant that the framework side uses when it reads the binding back from a view. Otherwise lookups on the root quietly return null.

A test should inflate the leaderboard row and check that the root's tag under ViewIds.dataBinding is the binding instance. It should also check that each ID in sViewsWithIds still maps to its previous index.